The voice command settings model is being moved out of the model package into the wrapper model package. This file still imports ZRCVoiceCommandSettings from the old location, so it stops compiling once the class moves. It needs to point at the new location so the build works again.

This file imports a long list of ZRC model types from us.zoom.zrcsdk.model. ZRCVoiceCommandSettings is one of them, next to ZRCVoiceCommand, ZRCVirtualBackground and similar classes. The class now lives in us.zoom.zrcsdk.wrapper.model, so the old import no longer resolves. The fix is to point this one import at the wrapper package. Every use of the simple name in the file can stay as it is. I considered a wildcard import or a fully qualified name at each use instead, but the file uses explicit per-class imports throughout, so a single import edit is the least disruptive choice.

I will leave ZRCVoiceCommand on the old package. Whether it moved too still needs a check in the project. I also need to confirm that the wrapper version keeps the same getters and constructors this file relies on. Other files that import the settings class need the same update. No behaviour changes here, so a successful compile of the module plus the existing voice-command tests is enough to check it.